When the launcher upgrade reaches the install step, the upgrade service runs `pm install -r` and waits for it to finish inside onStartCommand, which is on the main thread. An install can take a while, so the service blocks the main thread the whole time, which risks an ANR and leaves the UI frozen. Also, if the system restarts the service with a null intent, onStartCommand dereferences that intent and crashes. The install should run without blocking the service's start call and should still bring the upgrade activity back afterwards. A restart with no intent should do nothing and not keep the service sticky.

Right now SkyUpgradeService.onStartCommand reads pkgPath from the intent and execs pm with the path as a separate argument. It calls waitFor, drains the error stream into a log line, destroys the process, and then starts SkyLauncherUpgradeActivity with FLAG_ACTIVITY_NEW_TASK. All of that happens before it returns. There is no null check, so a sticky restart that delivers a null intent throws on getStringExtra.

The fix for blocking is to move everything from the exec through the startActivity call into a plain background thread and return at once. I considered an IntentService or an executor, but a single thread per start command keeps the existing body almost unchanged. pkgPath is declared final so the thread can capture it. The relaunch of the activity moves into the thread too, because it has to follow pm's exit. For the null intent I return START_NOT_STICKY early, since there is nothing to install and no reason for the system to keep restarting the service. The normal path still returns super.onStartCommand.

The existing test checked pmCalls() right after startCommand, and that only worked because the call was synchronous. Now it needs to prove that the service returns while pm is still running. My plan is to replace the fake pm's log file with a FIFO made by mkfifo. The fake pm then blocks on opening the FIFO until a reader appears. A reader task first waits on a latch for up to 5 seconds, then opens the FIFO and reads one line. It reports whether the latch fired in time together with the line. The test counts the latch down right after startCommand returns, so "true install -r <path>" shows both that the call returned first and that the arguments were right. If onStartCommand still blocked, pm could not finish and the latch would time out, giving "false". The FIFO is deleted in a finally block.

Because the activity now starts from the worker thread, the test has to idle until peekNextStartedActivity is non-null, with a 5000 ms limit, before it checks the component and the NEW_TASK flag. A last assertion calls onStartCommand(null, 0, 2) and expects START_NOT_STICKY. The unused Arrays import goes; BufferedReader, CountDownLatch, FutureTask and TimeUnit are needed.